Several scavenger hunt flows leave the player stuck, crash, or skip a check. If the server refuses to create a hunt user, joining spins forever with no message. Tapping a map marker whose challenge a refresh removed crashes, and submitting a code with no stored hunt user never ends. A check-in that also saves the location skips the distance check once location access is allowed. Taking a photo demands storage access that newer Android may never grant, and goes on after its file fails. The AR compass misreads headings around north and keeps running after the player leaves. Each flow should end cleanly.

These are separate failures in the hunt screens, so I want one test per failure in the hunt tests. Each test should drive the app the way a player would and then assert where the player ends up: which fragment is shown, that the spinner is gone (Screen.loaded()), which toast appeared, or that the server recorded the completion. For the permission cases I need a way to answer the system's permission prompt. I plan a small helper, allow, that reads the activity's last requested permissions from Robolectric, grants them, and then calls Activity's dispatchRequestPermissionsResult through reflection. It passes an intent that carries the permission names and a results array of zeros, which means granted. With that, the fragment's onRequestPermissionsResult runs as it would on a device.

For joining, the save callback in JoinScavengerHuntFragment only dismisses the spinner when e is null. I will dismiss it first and show "Unable to join. Try again." on error. To test this, the server has to refuse creation. I create the ScavengerHuntUser class, empty its create permission in the schema, and put the original rules back in a finally block so later tests still see a normal server.

In ScavengerHuntChallengesFragment, onInfoWindowClick looks up the marker's snippet in Realm and calls isActive on whatever comes back, so a challenge that is gone throws. A null check fixes that. Clearing the map in loadMap stops old markers from staying on the map after a refresh. In the action fragment, the submit path with no scavengerHuntUser left the spinner up. The new else branch dismisses it and goes back, and the test removes the preference, submits a code, and expects the challenge list to be shown again. The early return when fine location is denied also needs to dismiss the spinner.

The check-in bug is in REQUEST_FINE_LOCATION. When isSaveLocation is true, the handler calls saveCompletedChallenge right away, even for a "location" challenge that still has to check the distance. I will limit that shortcut to challenges that are not of the location type. The test sets saveLocation on huntCheckIn, denies location, taps check-in, allows, and then waits for "Checking location". After that it moves the device and waits for the server to record the completion.

For photos, WRITE_EXTERNAL_STORAGE should only be required up to Android P. A photo file in the app's own folder needs no such permission on Android 10 and later, and the permission may never be granted there. On older versions I also check the second grant result, so the two refusals get their own messages. When the file cannot be created, the catch block shows the SD card toast but then falls through to getUriForFile. A return fixes that. I test it by putting a plain file where the "media" folder should go, then deleting it and retrying.

In ScavengerHuntARFragment, onPause returned early when location was not granted, so the sensor listener stayed registered. I will restructure it so only the location-update removal is skipped, and I will add an isAdded guard to the image callback. The test leaves the map while the permission request is pending and asserts that the SensorManager shadow has no listener for that fragment. In the capture fragment, comparing the bearing with the azimuth breaks across 0°. Computing a signed offset with (bearing − azimuth + 540) % 360 − 180 handles the wrap. The test puts the token just west of north and faces slightly east, and it expects the button to be enabled. Opening the camera only when it is null avoids opening it twice after the permission answer.